Two faults in the game screen need fixing. When a level file is malformed, loading fails silently: the loader hands back nothing, and the screen breaks later with an error that hides the real cause. Instead, a bad level should fail at once with an error that names the level and carries the underlying parse error. Separately, every resize of the game screen leaves the previous batch and renderer alive, so GPU shader programs pile up across orientation changes. After resizes and dispose, no shader programs should be left.

In LevelLoader, the catch for ParserConfigurationException, SAXException and IOException is empty, so levelDataResult stays null and goes back to the caller. GameScreen probably then trips over that null somewhere far from the loader, and the parse error is lost. I will wrap the exception in a GdxRuntimeException whose message names the level, keeping the original as the cause. While I am there, I will open the input stream in a try-with-resources so it is closed after parsing. The test builds a GameScreen for level 903, expects a GdxRuntimeException, and checks that its cause is a SAXParseException. That needs a deliberately malformed lvl903.xml under the levels assets, and I still need to check whether one exists.

GameScreen.resize makes a new SpriteBatch and LevelRenderer every time and never disposes the old ones. A SpriteBatch compiles its own shader, so each resize leaks one. The comment says render and dispose rely on resize building these objects, so I will not move creation into the constructor. Instead, resize disposes the existing batch and levelRenderer when batch is not null. The first call skips this. I still need to check that LevelRenderer.dispose releases whatever programs it owns.

For the test, I wrap Gdx.gl and Gdx.gl20 in a Proxy that delegates to the headless GL and counts glCreateProgram minus glDeleteProgram. I construct level 1, resize to portrait and then landscape, dispose, restore the real GL, and assert the count is zero. Two resizes make sure a replacement actually happens, not only the first creation.